The map-creation settings fragment talks to the Material Dialogs library through unclear single-letter methods: an odd `c.a_2.a` helper for the theme colour, and `.a`, `.e`, `.c`, `.i` on the "loading map" wait dialog. Nobody can tell what these calls configure, and they don't match the library's documented API. Make this code use the library's readable, named calls, with the dialog and colour behaving exactly as they do now.

Right now `primaryColor` comes from `com.afollestad.materialdialogs.c.a_2.a(getActivity(), R.attr.colorPrimary)`. The builder for the location wait dialog chains `.a(R.string.loadingmap)`, `.e(R.string.please_wait_location)`, `progress(true, 0)`, `.a(false)`, `.c(false)` and the cancel listener, then ends with `.i()`. The overloaded `.a` is especially confusing: one takes a string resource, the other a boolean. I'm reading the calls like this:
- `.a(R.string.loadingmap)` sets the title.
- `.e(...)` sets the content.
- `.a(false)` is `progressIndeterminateStyle(false)`.
- `.c(false)` is `canceledOnTouchOutside(false)`.
- `.i()` is `show()`.
- The colour helper is `DialogUtils.resolveColor`.

The sibling activities are getting the same cleanup, and MapsPlayer's ad-loading dialog uses the same `.a(false).c(false)` pairing. Keeping the mapping identical across files avoids quietly changing dialog behaviour in one place.

The fragment needs a `DialogUtils` import. The cancel listener that clears the handler's callbacks stays as it is. I'm deliberately not restructuring the polling logic around the dialog; this is a renaming change only. A check should pin down these things:
- The wait dialog shows the "loading map" title and "please wait for location" text.
- It is indeterminate with the non-horizontal style.
- It ignores taps outside.
- Cancelling it still removes pending handler messages.
- `primaryColor` still resolves to the theme's `colorPrimary`.